The helpers in com.zenlenix.lib.ext.util are reached under inconsistent names across the view models. Some files call logE, one calls loge, and JSON conversion is used both as a bare toJson(x) and as an x.toJson() extension. This makes call sites hard to read and grep. Every caller, this like-video request included, should use a single logging name and a single JSON-serialization entry point.

In likeVideoRequest the inner failure path logs with it.message?.logE(), and the outer path uses logE(model.javaClass.simpleName, true) inside a run block. The success path re-serializes a LinkedTreeMap payload with a top-level toJson before passing it to GsonUtils.fromJson. Other view models call the same helpers differently. HomeCardViewModel uses loge and apiData.toJson(), and the Diy and Feedback code mix bare and receiver forms. The utility package is being settled on logError, with JSON conversion going through JsonUtils.toJson. So I am updating this file's imports and its three call sites to match, rather than keeping aliases for the old names.

The logic must not change. The arguments stay the same: the simple class name and true on the outer failure, none on the inner one. The re-parse result is still discarded. The isLike flip still happens only after the success check, and block is still not called on failure.

Every other caller of logE, loge or toJson in the project has to be migrated as well. Otherwise the build breaks once the old names are gone, so I will probably need to search for any stragglers. There is no new behaviour to test. The main check is that the project compiles, and that an existing failure-path test, if one exists, still sees the same log and error handling.